In MainActivity, the JsonObjectRequest is held in a local variable named mJsonObjectRequest. The "m" prefix normally marks member fields, so the name suggests a field when it is not. Renaming it brings the code in line with the naming convention and makes the request-building code easier to read.

The method builds a JsonObjectRequest from method, host plus api_endpoint, and postData. It attaches response and error listeners, and the error listener writes the status code or error text into textView. The request is then handed to mRequestQueue. The request lives in a local called mJsonObjectRequest. In this class, names like mRequestQueue probably mark real fields, so giving a local the same "m" prefix is misleading. A reader could think the request is kept on the activity across calls. I'm renaming the local to jsonObjectRequest instead of promoting it to a field, because nothing needs the request after it is queued.

The rename touches only two places: the declaration and the mRequestQueue.add call. It is scoped to the method, so no other code can refer to it. I'll still search the class to make sure no field with either name exists. Behaviour does not change, so a test only needs to confirm the request is still built and enqueued as before.